On the TV video player, the seeking controls change the volume instead of moving playback. Releasing the progress bar, or pressing D-pad left or right to skip back or forward 5 seconds, sends the new position to the volume handler, so users cannot scrub or skip. The play/pause click should also go through the player's proper play/pause path. The control view should also resolve its view IDs from the TV module's resources, as the other TV views now do. Seeking and play/pause must work correctly with a remote, since that is the only way to control playback.

In TvVideoControlView, three places compute a playback position as a 0..1 fraction. Releasing the seek bar uses progress divided by max. D-pad left and right use currentTime minus or plus 5000 ms over duration, clamped to 0..1 and throttled by ClickThrottle at 400 ms. All three pass that fraction to onVolumeChanged. The arithmetic matches the comments: 250 of 1000 gives 0.25, and 3000 ms into 60000 ms steps back to 0. The value simply goes to the wrong callback, so a "seek" sets the volume. The fix is to send the same fractions to the base class's seek callback, probably onSeek on AbstractControlView. I will keep the fraction math, the clamping, the throttle and the setControlState(2) calls as they are.

The click handler calls togglePlay. I will route it through onPlayPauseClick so it uses the base class's play/pause entry point, the same way seeks go through onSeek. I still need to check what the base class exposes. The view also imports id from com.alvevel.reading.R while its layout and other resources come from com.alvevel.reading.tv.R. The TV views alongside it are moving to the tv R, so I will switch this import too and check that sbProgress resolves there.

A test should drive the view against a fake base-class listener. Releasing the bar at 250 of 1000 should seek to 0.25 and leave the volume alone. D-pad left at 3000 of 60000 should seek to 0. D-pad right near the end should clamp to 1. A second press within the throttle interval should be ignored. A click should trigger play/pause. Each of these except the ignored press should still call setControlState(2). A zero duration or zero max would make the fraction ill-defined, so I will check how those cases behave.